The vehicles drawer on the dashboard gets the current vehicle's display name from a helper with an unclear name, `n.A0`, in package `j.i.c.x`. Nobody can tell what that call does. The label should get its text from the app's shared, readable helper set, with no change in what the user sees.

Today `DashboardVehiclesDrawerView` fills `currentVehicleLabel` with `n.A0(vehicle)` when a vehicle exists. When there is none, it shows `R.string.na` and disables the icon. The only link to `j.i.c.x.n` is that one call, and its name says nothing about what it produces. The project now has a single `AppExtensions` object in `app.util` for shared helpers. Other files are already moving their imports there, for `requireBinding`, `showNetworkError`, `getTypeface` and `createDialogBuilder`. So the vehicle-name formatting should live there as `vehicleName` too.

I'll call `AppExtensions.vehicleName(vehicle)` through the object, like the Java-style callers, rather than importing the member. Then I'll drop the `n` import. I still need to confirm that `vehicleName` builds the string exactly the way `A0` does, and find any other callers of `A0`. The null branch stays as it is. A test should check that a given vehicle produces the same label text as before, and that a null vehicle still shows "n/a" with the icon disabled.